The Sprite class keeps its starting coordinates in fields called z and w. These names look like a depth axis and a width, so anyone reading or extending the sprite logic gets confused. The fields should have names that clearly mark them as the sprite's origin point.

Right now Sprite has two ints, z and w, that both constructors set. In mode 1, z becomes x and w becomes y less a random amount of 20 plus randomInt(40). In mode 2, z and w simply copy x and y. So they are the point the sprite starts from or moves relative to, not a third dimension or a width. I'll rename them to originX and originY and leave the types, the assignments and the random offset exactly as they are. A comment beside the old names would be cheaper, but every reader of the fields would still see z and w at each use, so renaming is better.

The fields have package access, so other classes in the same package could still read z or w. I'm told no other code file changes, which suggests nothing outside Sprite touches them, but I still need to check the rest of Sprite's body, such as update or draw methods, for uses that have to move to the new names. The behaviour must stay the same, so the useful check is that the code compiles and the sprite animation runs as before.